The scheduler bean's naming is inconsistent. Its int field carries an "l" prefix as though it were a long, and the setter for that field is named after SMS IDs while the getter talks about the mail index. A comment has to warn readers about this. The setter and field should match the getter so the bean reads plainly and callers can find the obvious pair.

In CL_BeanScheduler the field m_lSchedulerMailIndex is declared int, but the "l" prefix suggests a long. That breaks the Hungarian-style convention the rest of the bean follows (m_iIndex, m_dDate, m_bTestEmail). The getter is getSchedulerMailIndex, yet the setter that writes the same field is setSchedulerSmsID. It is probably a leftover from an SMS variant. A Javadoc comment exists only to explain that the two touch the same value.

I'll rename the field to m_iSchedulerMailIndex and the setter to setSchedulerMailIndex. Once the names agree, the explanatory comment has nothing left to say, so I'll drop it. I considered keeping setSchedulerSmsID as a deprecated alias, but that would keep the confusing name alive. A clean rename fits the same kind of prefix cleanup I'm doing elsewhere, such as _lIndex becoming _iIndex in CL_BeanEmail. Behaviour doesn't change: the type, default 0 and the value read back are the same.

Every caller of setSchedulerSmsID still needs a look and an update, probably the scheduler data-access code that fills the bean. The build will flag any I miss. A simple test should set a value through setSchedulerMailIndex and confirm getSchedulerMailIndex returns it.